The episode screens misbehave in three situations. Opening one without naming a track (the track index extra is missing) is not handled cleanly, and the download and delete menu items should simply stay hidden. Pressing play on a track that is already a local file does nothing until the audio cache service has connected, though a local file does not need the cache. The progress ticker also keeps rescheduling itself after playback stops, either when the screen now shows a different track or when the screen was left while its track played. That wastes work on the main thread. All three should behave sensibly on every episode screen.

Every screen in SCREENS reads TRACK_INDEX from its intent, and when the extra is absent that reads as -1. The screens probably index into the playlist or build menu state from that value without guarding it, so opening with -1 either fails or shows actions that make no sense. I want a missing track treated as "nothing here": the screen opens and R.id.download and R.id.delete are invisible. The test opens each screen with -1, inflates the menu and checks both items. Any screen code that touches the current item, such as the play button, probably needs the same guard.

For playback, the play handler probably waits on the AudioCache binding to resolve a path before it sends PLAY to AudioService. A TrackType.FILE item already has a path, so the fix is to send PLAY at once for local files and keep the cache route for remote ones. I also considered queueing the click until the service binds. Queueing still stalls if the bind never succeeds, and a local file has no need for the cache at all. The test makes the cache's START action unbindable, puts a FILE item at index 1, clicks play and expects AudioService to have been started with the PLAY action.

The ticker is the subtler case. It probably reschedules on the main looper while it believes playback is ongoing, and it learns the state only for the track the screen shows. If the screen switches to track 2 through onNewIntent, or is closed while track 1 plays, a later STOP from the notification is never seen as ending "our" playback, and the callbacks keep going. The ticker has to stop whenever nothing is playing on the current track, and it has to be removed when the screen goes away. The test helper drives STOP straight into the service, idles the looper for ten seconds and asserts that no task is still scheduled, once for each of the two paths.